The activity that calls a taxi has accumulated clutter. Several methods that talk to the web service (sending a message, checking the pickup time, checking for messages) each fetch the same "USER" preferences more than once under names like prefs2, prefs3 and prefs4. The cant-send dialog is built twice in a row, and the first one is thrown away. The distance helper stores its result in a variable only to return it. Please tidy this up so the code is easier to read and maintain, with no change to what the app sends, shows or computes.

In MySendMessage the text from the search field is declared on one line and assigned two lines later. The method then opens the "USER" preferences as prefs2 to read "currentlinknumber" into ref2, which decides between WEB_URL1 and WEB_URL2. It opens the same file again as prefs3 to read "VirtualImei" and "version". MyCheckTime does the reverse: it reads VirtualImei and version through prefs4 and the link number through a separate prefs. CheckMessages reads the link number through prefs3 and ref3, then opens prefs to read VirtualImei. Every one of these calls is getSharedPreferences("USER", MODE_PRIVATE), so each pair returns the same data. The numbered names are the only sign that they were ever meant to differ.

The plan is one prefs variable per method, opened once, with every read going through it. The link-number string becomes ref everywhere. Keys and default values stay exactly as they are: "currentlinknumber" with "1", "VirtualImei" with "0", "version" with "0". The URL choice still hangs on ref.equalsIgnoreCase("1"). Only the variable name changes, and the values sent in the Pair list stay the same. In MySendMessage I fold the declaration and assignment of mesaj into one line, and I leave the comment about clearing and resending where it is.

I could move the preferences lookup and the URL choice into a shared helper, since all three methods repeat it. I'd rather keep this pass to in-place renames and removals. The methods still build slightly different request payloads, and a helper would be a larger change than asked for. That can come later if it's wanted.

The cant-send dialog is created with Theme_Translucent_NoTitleBar_Fullscreen and then immediately replaced by one created with Theme_Translucent. Only the second object is used, because requestWindowFeature and the rest of the setup follow it. So the first construction has no effect beyond allocating a Dialog that is never touched. I drop it and keep the Theme_Translucent one, so the dialog looks exactly as it does now. Switching to the fullscreen theme would change behaviour, and that is not the goal.

In the distance helper, the intermediate dist is returned straight away, so I return Math.sqrt(x + y) * 6371392.9 directly. The formula and the comment with the worked example stay as they are. I'll keep the information in the old trailing "meters" comment if the doc comment doesn't already state the unit.

Edge cases are limited. Because the same preferences file is read, a missing key still yields the same defaults as before. In MyCheckTime, moving the VirtualImei read after the single prefs declaration changes no values, because there is no write in between. I need to check that no other method in the class relies on names like prefs2, prefs3 or ref3. They are locals, so the compiler would flag any leftover use. If there are existing tests around the request payloads, they should show that each method still sends version, device_id and app_id with the same values and hits WEB_URL1 when currentlinknumber is "1" and WEB_URL2 otherwise. A small unit check on the distance function, using the 0.001° latitude example of roughly 111 m, would confirm that the return expression is unchanged.